The manage-permissions screen no longer builds against the rest of the app. Its calls into the permission helper, the native ad manager and the notification button's view binding still use names that those pieces have since dropped or corrected, such as the misspelled notification button id and the old `ShowNative` entry point. I want the screen brought in line with the current APIs so the project compiles. It should behave exactly as before: same permission flow, same notification indicator, same MREC ad, and the pending-request state still cleared once results come back.

Today the activity calls `PermissionHelper.checkAndRequestPermissions` with named arguments `notificationAction`, `storageAction` and `permissionCallback`. It toggles `binding.textNotificaionBtn` depending on `NotifyUtils.isNotificationEnabled`, shows its ad through `NativeAdManager.ShowNative`, and clears the pending request with `PermissionHelper.setRequestPending(false)` in the result handler. The helper, the ad manager and the layout id have been renamed across the project. The other screens are being moved the same way; `GuideStartActivity`, for example, now calls `showMrecAd`. That leaves every one of these references here stale.

The fix is to follow the new names rather than add shims for the old ones. That means `showMrecAd` with the same `layout_mrec_mini` type and `adBar.nativeRoot`, `textNotificationBtn` in both branches of the notification check, and the `requesting` property set to false in place of the setter. The request call now takes `startCheck`, `cancelcallback` and `callback`. I keep the same three values in the same order: `notificationAction` goes to `startCheck`, `storageAction` to `cancelcallback`, and `permissionCallback` to `callback`. These parameter names don't obviously describe what is passed, so I still need to read the helper's signature and confirm each slot means what the old one did. Named arguments make a silent swap easy to miss here.

The lateinit `adType` is still assigned from the ad call, so `destroyNativeAd` gets the same ad back. A test should check three things. The notification button and check icon swap visibility with the enabled state. `requesting` is false after the results arrive, whether or not everything was granted. `code_is_permissions` is stored only when all permissions are granted.